The dependency factory that builds the EndpointProvider still names its config loader and mTLS credentials provider as nested types, ConfigSources.ConfigLoader and HostConfigs.MtlsSocketCredentialsProvider. Those types now live as top-level types in their own packages, app.auth and app.mtls. The factory has to refer to them where they now are, so it compiles and matches what the module's createEndpointProvider expects. That keeps injection wiring consistent with the other provider factories being moved to the flattened types.

ConfigProvider is a Dagger Factory<EndpointProvider>. It holds three providers, for HostConfigRepository, the config loader and the mTLS credentials provider, along with the ProvidersModule. The static build method passes the three values to module.createEndpointProvider and wraps the result in Preconditions.checkNotNullFromProvides. The loader and credentials provider are currently spelled as nested members of ConfigSources and HostConfigs. The loader and mTLS types probably now live at the top level in app.auth and app.mtls, as other factories in the same sweep suggest: they drop nested names such as TradingCoupons.CouponCache and PhoenixSocket.PhoenixSocketConnection in favour of direct imports. If so, the old nested references no longer resolve.

The fix is purely a type-reference change. I import app.auth.ConfigLoader and app.mtls.MtlsSocketCredentialsProvider. Then I update every place the types appear: the two field declarations, the private constructor, the static create method and the build signature. Behaviour stays the same. The constructor assignments, the argument order into createEndpointProvider and the null check are untouched. I could keep a nested alias in ConfigSources or HostConfigs instead, but that would leave two names for one type and work against the flattening the other factories follow.

I still need to check that ProvidersModule.createEndpointProvider declares its parameters with these same top-level types. If it does not, build will not compile. Whoever binds Provider<ConfigLoader> must also supply that exact type. OrderBookFactory2 now produces a plain ConfigLoader, but I should confirm its import resolves to app.auth and not some other ConfigLoader. A test should pin down that the graph builds, and that get() returns a non-null EndpointProvider built from the supplied loader and credentials provider.